NewHomeActivity can be opened on a chosen tab in two ways: a "page" query parameter in a mzstore://mall/home link, or an integer "page_type" extra. When both are present, the link should decide the starting tab. When the requested page does not exist, the home screen should open on the first tab rather than misbehave. Today neither rule is checked by a test, so either could break without anyone noticing.

NewHomeTabsTest already drives NewHomeActivity and DiscoveryListActivity through Robolectric with real intents. It checks which tab labels appear and which one is selected. It does not check which ViewPager page the home screen opens on when a deep link and an extra disagree, or when the extra names a page that does not exist. I want both rules fixed in a test. The link parameter should take priority over the "page_type" extra, and an out-of-range page should fall back to index 0. Checking the selected state of a tab label, as the discovery test does, would only be indirect. So I will read getCurrentItem() on the pager found by R.id.view_pager, cast to ScrollableViewPager, and compare it with assertEquals.

The test builds one intent with data mzstore://mall/home?page=4 and page_type 2, and expects item 4. It builds a second intent with no data and page_type 7, and expects item 0. For the first case to mean anything, index 4 has to be a real page in the home pager. The expectation of 0 for page 7 relies on 7 being beyond the last tab; I still need to check the tab count in the activity. If the activity does not already apply these rules in its onCreate page selection, it has to change so that the URI "page" parameter is read first and any index outside the adapter range resolves to the first tab. The new assertion needs imports for assertEquals, R and ScrollableViewPager.